The Unity Ads interstitial adapter displays an ad when it is only asked to load one. That happens immediately if the SDK is initialized, and otherwise after the current ad finishes. Its show() method then displays the default placement, not the configured one. Loading should only prepare the configured placement, and show() should display that same placement, so the waterfall keeps control over when an ad appears.

Right now load's subscribe path calls UnityAds.show(activity, placementId) when the SDK is initialized. Otherwise it stores a showCallback that does the same show once onUnityAdsFinish runs, then clears itself. So a "load" puts an ad on screen, which defeats the waterfall's split between loading and showing. Meanwhile show() checks isReady(), which asks about placementId, but then calls the no-placement UnityAds.show(activity) overload. The readiness check and the ad shown can therefore refer to different placements.

The fix is to swap the show calls in both load branches for UnityAds.load(placementId) and make show() call UnityAds.show(activity, placementId). I'll keep the deferred-callback mechanism and its name, because it still has to run once, from onUnityAdsFinish, before dismissal is reported. I'll reword the comments there to describe a deferred load. Renaming showCallback or the ShowCallback type would touch more code than the behaviour needs. I should confirm that the Unity SDK version in use exposes load(String) and that its readiness callback path still drives setLoading and the emitter; that needs a look. A test should check that calling load never triggers a show on the SDK, in both the initialized and uninitialized branches. It should also check that show() passes placementId and only does so when isReady is true.